EmptyFlowHandler is written against opaque short type and method names (h0.f_2, x1.b_2, V, f0), so nobody can tell what it implements or does. It should read as a bring-into-view responder that always reports zero bounds and does nothing when asked to scroll, matching its sibling handlers.

Today the class implements h0.f_2. V ignores its argument and returns the constant x1.b_2.e, and f0 takes an h0.h_2 and an androidx.lifecycle.j0_2 and returns ea.f0_2.a. Sibling classes in the same package, like PassThroughFlowHandler, are being moved to the named Compose types, where h0.f_2 becomes BringIntoViewResponder, x1.b_2 becomes Rect, and ea.f0_2.a becomes Unit.INSTANCE. I'll do the same here so the two handlers read side by side. V becomes calculateRectForParent and returns Rect.Companion.getZero(), which I take to be the same constant as x1.b_2.e. f0 becomes bringChildIntoView(Function0, Continuation) and returns Unit.INSTANCE.

I'm keeping the parameter names node and owner so this stays a type mapping and nothing else. Behaviour should not change. A test should check that any input rectangle produces the zero Rect, and that bringChildIntoView returns Unit right away without calling the supplied function. The class comment still mentions x1.b_2.e, so that wording needs a look too.